Loading a text file into the detail view has two problems. The loaded string can end with stray '\0' characters, and a single read may not pick up the whole file. Choosing action 3 before the second detail panel exists can also fail. The file should load completely and cleanly, and action 3 should do nothing when that panel is missing.

Right now the file is opened through a FileInputStream wrapped in a UTF-8 InputStreamReader. The char buffer is sized from fis.available(), one read call fills it, and new String(input) turns the whole buffer into a string. UTF-8 decoding gives at most as many chars as there are bytes, so any multi-byte characters leave unused '\0' chars at the end of that string. One read is also not guaranteed to fill the buffer. I'll loop on is.read into a StringBuilder, appending only the n chars each call returns, until it hits -1. The buffer then just serves as scratch space. available() can be 0, and read with a zero-length array would return 0 forever, so I clamp the buffer size to at least 1.

The action 3 branch calls showDetail(2) without checking anything, while other code keeps mShowPanel1Detail2 around. I'll guard the call with a null check on that field instead of changing showDetail itself. Tests should cover a file with multi-byte characters ending with no '\0', an empty file, and action 3 with no detail panel.